The lock box screen no longer builds. Its click listener for tagging and merging selected notes still refers to the tags callback as nested inside LockActivity and reads the list adapter under an old name, and neither matches the activity now. The selection actions should compile and work again: the tag picker, and merging several selected notes into one.

This listener switches on `type`. For 0 it opens `TagSelectDialog` with `LockActivity.TagsCallback(activity)`. The else branch takes `activity.rvAdapter3.items`, folds the other selected notes into the first, and calls `insertNote` and `deleteNotes`. Then it runs `resetMenu()`, calls `rvAdapter3.setState(false)` and finishes with `resetData()`. `TagsCallback` is now a top-level class in the lock package, typed as `Callback2<Any>`, and the activity's adapter is `rvAdapter`. So both references are stale.

I import `com.zallalin.now.modules.lock.TagsCallback` and construct it directly. I also rename the two `rvAdapter3` uses to `rvAdapter`, the same rename `LockNoteActionListener` needs. I could add a nested alias or an extra adapter property to the activity instead, but that keeps two names for one thing. The merge logic and the reset-from-first-page flow stay as they are. A test should check that merging a selection leaves one note, that the adapter leaves selection state, and that the list reloads from the start.